The map-compare code in the dita_b package uses placeholder names that say nothing about their role. There are classes called dita_c and dita_e, and methods called dita_a, dita_b and dita_e. The processor's listener registration and its worker and request factories are named the same way, and so is the hook that compares two topics. Readers, and anyone subclassing these types in tests, have to dig through the bodies to learn what each one does. I want every one of these types and members to carry a descriptive name, with behaviour left unchanged, so the code and its tests can be read and maintained.

Right now DitaMapCompareProcessor takes a dita_b, which is the markup-compare abstraction, and the concrete class behind it is dita_c. It registers listeners through dita_a and removes them through dita_b. Its test subclass overrides dita_a twice: once with no arguments, returning an AbstractTopicCompareWorker, and once with four arguments, returning a dita_e request. Inside dita_e, the abstract request, dita_a stands for getting the first topic href, for setting the state, for processing, and for comparing the topics. Which one is meant depends only on the argument count. This overloading is what makes the test hard to follow. Its anonymous subclass overrides "dita_a(DitaTopicCompare, Href, Href, Href)", and you have to check the parameter types to know that this is the topic-compare hook and not something else.

I'm giving each name its role and leaving the structure alone. That means MarkupCompare and MarkupCompareImpl, and AbstractTopicCompareRequest with getState, setState, getFirstHref, getSecondHref, getOutputHref, getProcessingMode, process and compareTopics. The processor gets addProgressListener and removeProgressListener, and its factories become createWorker and createRequest. The dita_d constants class becomes DitaMapConstants, and I give its constants names such as DELTA_CHANGED and MAP_ELEMENT. The field that MarkupCompareImpl reads from the markup function becomes parameters. I could go further and merge or redesign these types, but a pure rename keeps the risk low. The overload set in the request class is the real source of confusion, and distinct names remove it without touching any control flow.

The catch is that the package-private factory methods are overridden in tests by anonymous subclasses. If I rename in the production class and miss an override in the test, the test's method turns into a silent new method and no longer overrides anything. createWorker and createRequest are package-private with no @Override partner left behind, and compareTopics is protected, so I need to confirm the @Override annotations are still in place. That way the compiler flags any name I miss. The RequestState enum and the state values BEING_CONFIGURED and PROCESSED need consistent use wherever requests are scheduled. The worker classes probably also call getProcessingMode and process, and they still need a look.

On the test side, DitaMapCompareProcessorTest only needs its imports, constructor calls, overrides and listener registration call updated. Its existing cases should keep passing without change, because they already pin the behaviour down. One case checks that a topic failure in compareTopics surfaces as a LorsaTiaDitaError during compareInplace and leaves the topic as it was. The progress events still need to reach the listener registered through addProgressListener. If the suite compiles and passes after the rename, the overrides are still wired in.